On the new series exam screen, a user can buy the question-bank membership the screen offers. When they pick a coupon in the pay dialog, the amount shown to pay must be the price minus the coupon, to the cent. Floating-point subtraction can show a value like 14.5999… or round it wrongly, and nothing today catches that on this screen's purchase path. I want a regression test that proves a 19.9 membership with a 5.3 coupon shows "实际支付14.6元". Users must see the correct amount before paying.

The exam-screen tests already drive NewSeriesExaminationOnGoingActivity and similar activities against TestServer, which stubs endpoints with canned JSON. They wait on UI state and then assert on intents or text. The rank-list test above is the pattern I follow. No test yet goes through the membership purchase started from this screen. That path opens QuestionBuyVipDialog from R.id.ll_question_vip. Its R.id.btn_recharge leads to CenterPayDialog, where the user opens the coupon list (R.id.mLlCoupon) and picks one from R.id.rc_coupon.

The risk is in how the discounted amount is computed. Taking 5.3 from 19.9 as doubles does not give exactly 14.6. If the result is formatted naively, the R.id.enter label shows a long tail or rounds down a cent. The rounding fix probably sits in CenterPayDialog's handling of the coupon chosen in CenterChoosePayDialog, and I still need to check that code. Either way, the assertion has to go through the same path a user takes. It should not call a pricing helper directly, because that would not prove the label is right.

To stub the server, seriesQuestion returns one question with a known option, "甲木". Waiting for that text tells me the screen has loaded. userInfo supplies a VipOther entry of type QA, priced 19.9 for 12 months, and a zero balance. buyMemberShip returns an orderID and a single coupon whose type_money is 5.3. I chose these numbers because their difference is a classic floating-point trap. A round pair like 20 and 5 would pass even with a broken subtraction. Each step up to the pay dialog waits for the next dialog with ShadowDialog.getLatestDialog(), since the loads are asynchronous. Before clicking, I also wait until the RecyclerView has bound position 0. The click goes on R.id.my_root_view, which is the item's own clickable root.

The test must pin the exact string "实际支付14.6元" on the pay dialog's enter button. I keep a reference to the pay dialog, because after the coupon dialog opens, getLatestDialog no longer returns it. I need the new imports for CenterPayDialog and QuestionBuyVipDialog, and I should confirm that RecyclerView and TextView are already imported in this file. No production code changes here.